The menu UI code keeps its cached images under names that do not say what they hold. The field used by the horizontal bar drawing routine is called `scrollImages`, though it has nothing to do with scrolling, and a separate `scrollbarImage` already exists. The field behind the banner drawing routine is called `barImage`, which suggests the horizontal bar instead. In the shared game state and the status screen, the rage meter is also exposed under a generic "third bar" name. I want each name to match what it holds, so the menu and HUD code is easier to follow and harder to misuse. Behaviour must stay the same.

In MenuUi, `drawHorizontalBar` loads a one-element image array from "/menu/s0.png" the first time it is called. It keeps that array in `scrollImages`. It then tiles the middle slice of that image across the requested width and draws the left and right caps on top. `drawBanner` loads "/menu/bb.png" into `barImage`. It draws the two halves of that image apart by `spread`, nudging them by a `frameTick` that cycles. `releaseImages` nulls both fields along with the other cached images. None of this is broken. The trouble is the naming: `scrollImages` feeds the bar routine, `barImage` feeds the banner routine, and a real `scrollbarImage` sits next to both. Anyone reading `barImage` will reasonably think it belongs to `drawHorizontalBar`, and it does not.

I'll rename `scrollImages` to `barImages` and `barImage` to `bannerImage`. Each cache then carries the name of the routine that fills it. I considered going further, for example folding the one-element array into a single Image field or merging the load-and-check pattern into a helper. I'm holding back on that. The array form may be meant to allow more segments later, and keeping this a pure rename means there is nothing in behaviour to review. The resource paths, the slice rectangles, the anchor value 36 and the tick logic all stay exactly as they are.

GameState has the same problem. `hasThirdBar` and `thirdBarMax` are the flag and the maximum for the rage meter, because the value they pair with is `heroRage`. I'll rename them to `hasRageBar` and `maxRage`. That touches the default declarations, which stay true and 100. It touches the item effect branch that fills rage to the maximum. It also touches MenuRenderer's status panel, which draws the yellow fill as `heroRage * 72 / maxRage` and prints both numbers. These are public static fields, so every reference in the project has to move together. I still need to search the whole codebase, including any save/load or stat code, for other uses of the old names before I finish. Save data probably stores values rather than field names, but I should check that nothing serializes by reflection or by string key.

The edge cases are about completeness, not logic. `releaseImages` must null the renamed fields. Otherwise the lazy reload in `drawHorizontalBar` and `drawBanner` would never fire after a release, and stale images would be kept. The null check in each draw routine must guard the same field that was just assigned. A half-done rename could leave one method testing the old name while assigning the new one. Java would reject that outright only if the old field were gone, so I'll delete the old declarations rather than leave them beside the new ones.

Nothing else in how these routines work has to change. `frameTick` is shared state that `drawBanner` advances, and I'm leaving it alone. The divisor in the rage fill is still the same 100-default field under its new name, so the existing non-zero assumption holds as before.

For verification, the key check is that the project compiles with no remaining references to `scrollImages`, `barImage` (as opposed to `bannerImage` or `barImages`), `hasThirdBar` or `thirdBarMax`. A test, or a manual pass, should confirm three things. The horizontal bar and banner render identically before and after a `releaseImages` call. The status screen shows the rage bar and its "current/max" numbers. The item effect of case 8 sets `heroRage` to `maxRage`.